The feedback screen's multi-file upload still obtains its ApiService from the older RetrofitManager, while other upload paths in the project use the shared client in app.network2. The feedback upload should use that same client too, so that every upload is configured and handled the same way.

In FeedbackViewModel the upload builds a multipart body and hands `RetrofitManager.instance.create(ApiService::class.java).uploadMultipleFiles(...)` to `universal` with an Observer of UploadMultipleFilesBean. ApiService already lives in app.network2, yet the service instance is still built through com.belrira.kywy.base.network2.RetrofitManager. MoveInViewModel and MemberInfoViewModel are moving from RetrofitClient to `CenterClient.createService`, so this view model should follow and stop depending on the old manager.

I swap the import and the one call site for `CenterClient.createService(ApiService::class.java)`. I leave the multipart building, the early return before it and the observer callbacks as they are. UploadMultipleFilesBean now sits in base.bean as a Java class with public fields and getters, so the existing callbacks probably still compile, but I need to check that. I also want to confirm that nothing else in the file still uses RetrofitManager. A test should check that the feedback upload with several images still reaches `uploadMultipleFiles` and that the observer receives the response.